When the text passed to CheckView's setTr changes, the view should redraw itself. Right now it can keep showing the old red text until something else triggers a redraw. Clearing the text with an empty string should invalidate the view so it repaints right away.

The test already draws the view into a bitmap, checks for white background and red text pixels, then calls setTr("") and confirms that a fresh draw has no red pixels. That only shows that onDraw reads the current text. It does not show that the view asks to be redrawn. A manual draw call hides the fact that setTr probably just stores the string without calling invalidate(), so on a real screen the stale text stays until some unrelated redraw. The fix belongs in setTr: after storing the new value, call invalidate().

I'd rather not rely on a parent or caller to invalidate, because every caller would then have to remember it. To pin this down, I use Robolectric's shadowOf(view). First I call clearWasInvalidated() to drop any invalidation left from setup or earlier calls. Then I call setTr("") and assert wasInvalidated(). The empty string is the key edge case, since it must still trigger a repaint.